When a video download finishes, the app announces that the learning objective's video is ready before the file has been copied into the app's internal video path. Anything that reacts to that announcement, such as a screen starting playback or showing the delete-videos option, can find the video missing or only partly written. The ready notice should go out only once the video is fully in place. Copying also should not leave file handles open when it fails partway.

In onDownloadFinished the receiver posts a LearningObjectiveEvent on the EventBus first. Only after that does it open the downloaded URI's ParcelFileDescriptor and call copyFile into the internal path. A subscriber on another thread can therefore see the event while the copy is still running and read a short or missing file. The fix is ordering: post the event after the try/catch that copies the file, and still before the DownloadManager cleanup. If the descriptor can't be opened, FileNotFoundException is logged and the event is still posted. That matches today's behaviour, where the event always fires, so listeners still learn the download ended. Whether they should instead hear about a failure is a separate question.

copyFile also closes its streams by hand, and only on the success path. If read or write throws, both the FileInputStream and the FileOutputStream leak. I'm moving them into try-with-resources and keeping the mkdirs and the existing catches. The explicit flush can stay, since close flushes anyway. The test should register a subscriber before sending ACTION_DOWNLOAD_COMPLETE. It records the video file's length when the event arrives and asserts that length equals the downloaded file's length, instead of just polling until the lengths match. Subscriber classes must be public for EventBus.